The TYPE registration in BServerConnectionsSummary, and in the sibling nd.ui schedule managers, resolves its own class from a hard-coded name string through a cached static field and a helper. This is verbose and fragile: a renamed or moved class breaks only at runtime. Make these registrations refer to the class directly.

Today BServerConnectionsSummary keeps a static summaryClass field. TYPE calls Sys.loadType on that field, and if it is null it first fills it by calling classForName("com.tridium.nd.ui.BServerConnectionsSummary"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because the class is loading itself. A class literal gives the same Class object and is checked by the compiler, so a rename or package move cannot leave a stale string behind.

I will write TYPE as Sys.loadType(BServerConnectionsSummary.class) and delete summaryClass, classForName and the comment that described the caching. Since classForName is package-visible, I should probably check that nothing else calls it. BNiagaraScheduleExportManager and BNiagaraScheduleImportManager use the same pattern and get the same fix. The import manager also reuses the cached field to build its UiLexicon, so that call takes the literal too. A test should check that getType() still returns a Type for this class and that the view still builds and loads.